The Settings screen's vehicle information rows (ECU name, Calibration ID, OBD standard, Fuel type, Protocol) and its auto-connect and auto-record toggles read from AppState holders that the sensor reader and the rest of the app no longer write to. The reader now stores its results in other state holders, so Settings probably shows "Not reported" or stale values even after a successful read. The screen should read the same state the app actually updates, so the information and toggles match what was read from the car and what the user chose.

Today each Settings row reads one AppState value and falls back when it is empty. ECU name reads `ecuName`, Calibration ID `calibrationId`, OBD standard `obdStandard` and Fuel type `fuelType`; a null value becomes "Not reported". Protocol reads `protocol` and shows "--" when `r3.k.b0` is true, which is probably a blank check. The two toggles cast `autoConnect` and `autoRecord` straight to Boolean. The sensor reader, which is being aligned in the same pass, writes the 090A result to `batteryState`, the 0904 result to `distanceState`, the 011C result to `consumptionState` and the 0151 result to `fuelLogsState`. Nothing is left that fills the fields Settings reads, so the screen and the reader have drifted apart.

The fix is to point every read in Settings at the holders the app writes: `batteryState`, `distanceState`, `consumptionState`, `fuelLogsState`, `statusTextFlow` for Protocol, and `autoConnectState` and `autoTripState` for the toggles. The labels, the fallback text and the `valueRow` calls stay as they are. I could bring back separate holders under the old names and have the reader fill both, but then two sources would need to stay in sync. Reading the single live holder is simpler. Some of the holder names do not obviously match their rows, for example `batteryState` for ECU name and `distanceState` for Calibration ID. I go by what the reader stores in them, not by the names, and I should confirm with the reader and the other callers that each one carries the value its row claims.

Edge cases come from type and nullability. The toggle reads unbox directly, so `autoConnectState` and `autoTripState` must never hold null, or the screen crashes. I need to check how they are declared and initialised. The four info holders must allow null, because the reader assigns the 011C and 0151 results only when that PID is supported or measured, and null still has to show "Not reported". `statusTextFlow` starts as an empty string, so Protocol shows "--" until it is set. I also need to check that this holder carries protocol text and not general status messages.

Other readers of the retired fields, such as the PDF exporter and the scan buttons, are being moved in the same way, and any remaining references need a look. A test should set each holder in AppState and check that its Settings row shows the value. It should also check that null gives "Not reported", that a blank protocol gives "--", and that each toggle reflects its Boolean state after a sensor read.